The invite-friends fragment does not build. Its three ButterKnife view fields are annotated with no view id, so the link-share, family and friends buttons are never bound to views. Its family-invite failure callback also uses an error type that the networking library no longer provides under that name. The fragment should compile again, bind all three buttons, and still show a toast with the error message when a family invite fails.

Right now `btnLinkShare`, `btnMineFamily` and `btnMineFriends` have a bare `@BindView`, which gives the annotation processor no id to bind them to. The layout ids are probably `btn_link_share`, `btn_mine_family` and `btn_mine_friends`, matching the field names and the pattern in the dialogs I'm updating alongside. I still need to check them against the fragment's layout. The invite observer overrides `onFailure(ApiError)` from `com.comm.lib.net.api`. Across the codebase the shared networking types are being consolidated under `com.comm.lib.net.api`, with `ApiException` as the failure type, so I'll import that and change the override's parameter to match.

This fragment calls `AuthNavigator.invite` directly and never uses the old `LifecycleTransformer`, so it doesn't need `MainScheduler`. I'll keep `error.getErrorMessage()` as it is. Other files call `getMsg`, `getErrorMsg` or `getMessage`, so I should confirm that `ApiException` really exposes `getErrorMessage`. A build is the main test. Beyond that, I should check that the three buttons bind and their clicks fire, and that a failed family invite still shows its toast.